The phone-book lookup by number, which turns up a contact's name or photo, is written out separately in several places, and the copies already differ in how they handle blank numbers and errors. I want one shared lookup so every caller behaves the same and fixes land in one place.

Right now `Context.getContactPhotoUri` builds its own PhoneLookup query. It uses the `CONTENT_FILTER_URI` plus the encoded number, reads a single column, and returns null for a blank number, a `SecurityException` or an `IllegalArgumentException`. `ComposeHelpersKt.getContactDisplayName` does the same query for `DISPLAY_NAME`. `contactDisplayName` in the permission-screen file has yet another copy. That one only checks `isEmpty` and catches every `RuntimeException`. I'm adding a nullable `contactField(context, number, column)` to `ComposeHelpersKt`. The name lookup maps null or blank results back to the number. The photo lookup just parses the string with `Uri::parse`. This keeps each caller's fallback rule in the caller instead of spreading it through the query.

`o_2.u` gets pointed at `getContactDisplayName`, and the old helper and its now-unused imports are deleted. One side effect is that `u` now returns blank numbers unchanged and no longer catches other runtime exceptions. Tests should cover a blank number returning null, a missing contact returning null for the photo and the number for the name, and denied contacts permission.